The catalog filter's mode and sort types are still referred to by the unclear nested names `c_2` and `d_2` in the latest-issues repository. Other screens already use readable names for the same filter (mode, sort, services, text), so this repository disagrees with them. It should use the same readable mode and sort types so that the filter code reads and compiles consistently everywhere.

In the repository, two places build a `NewspaperFilter`. One is the per-CID request, which splits the key into cids, sets mode All and sort Date, and sets a single cid only when there is exactly one. The other is the section request, which uses mode All, takes the sort from the section via `PubHubConfigurationKt.toNewspaperFilterSortType`, and passes the service list. Both declare their locals with the unclear nested types `NewspaperFilter.c_2` and `NewspaperFilter.d_2`. The catalog `NewspaperFilter` now declares its enums as `Mode` (All, Favorites, …) and `Sort` (Date, Order, Rate, Title). The view model already takes the result of `toNewspaperFilterSortType` as `NewspaperFilter.Sort`, so these declarations should use `Mode` and `Sort` as well.

This is a type rename only. The values stay the same (All and Date), the sort still comes from the section, the cid/cidList choice is untouched, and so is the `filterByCid` check against `CidFilter.All`. The large constructor call with `-134250504` probably no longer matches the new `NewspaperFilter`, which offers only a `Mode` constructor, so it still needs a look. I am not changing it here. The check I care about is that the code compiles and that the filters built here have the same mode and sort as before.